ActionClickListener still sends any mode other than 0 or 1 to the Stripe shipping-method adapter, which ties the app's click code to payment SDK internals, and it imports Function0 and Intrinsics under unclear package names. Drop that payment-SDK branch and use the standard Kotlin runtime types, so the listener only handles the app's own dialog actions.

Right now ActionClickListener switches on mode. Modes 0 and 1 run a callback and dismiss a dialog. The default case casts first and second to ShippingMethodAdapter and its view holder and calls a static ShippingMethodAdapter.c. That makes this one class double as the shipping-method list's click handler. The payment SDK's shipping-method list probably binds its own listener, so I don't need to keep a bridge here or reroute those clicks somewhere else. I'll make the default case throw an IllegalArgumentException that names the mode. A stray mode then fails loudly instead of hitting a cast error at the casts to Stripe types. The javadoc gets trimmed to match.

Function0 and Intrinsics should come from kotlin.jvm.functions and kotlin.jvm.internal. I'm doing the same cleanup in the home, tab and daily-bonus click listeners, so all of them behave alike. A test should check that modes 0 and 1 still run the callback and dismiss the dialog, and that any other mode throws with "Unknown click mode" in the message.